ItemPresenter's openPage does not open any page. It toggles a favorite through FavoritePresenter, so callers reading the name expect navigation and get a favorite toggle. The goods detail presenter should expose a method whose name says it collects (favorites) the goods, with the class comment matching.

ItemPresenter forwards to GoodsDetailPresenter for loading goods detail. Its openPage(String, int, int) builds a new FavoritePresenter on every call and calls toggleFavorite with the stored view and the three arguments. Nothing in it navigates, so the name misleads. Other presenters in this package name their methods by what they do, such as CommentPresenter.loadComments, which loads comments. I am renaming this method to collectGoods so it reads as the favorite action it is. I am keeping the signature and the per-call FavoritePresenter instead of caching one, so behaviour stays exactly the same.

The class Javadoc names the method, so it must follow the rename. Every call site of openPage on ItemPresenter, probably in the goods detail screen, needs updating, or the build breaks. Since behaviour is unchanged, a test only needs to pin that collectGoods passes the view, param, offset and limit through to toggleFavorite.